The activity code is full of casts that do nothing: every findViewById result is cast to View before being stored in a View, integer durations are cast to long before going to setDuration, and float literals are wrapped in (float). The other activities follow the same pattern in postDelayed delays, SystemClock.sleep calls and substring arguments. These casts add noise, trigger redundant-cast warnings, and make the animation and view-lookup lines harder to read and review. Remove them so the code says only what it means, with no change at all in how any screen looks or behaves.

Right now each button in this activity is looked up with a line of the form `final View _root_xButton = (View) findViewById(...)`, and each click handler animates that view with calls like `setDuration((long)453)`, `translationX((float) 81.0f)` or `rotation(180f).setDuration((long)603)`. None of these casts changes a type. findViewById already returns a View, so casting to View is a no-op. The duration arguments are int literals going into a long parameter, which Java widens on its own. The translation values are already float literals, so `(float)` before them converts float to float.

The cause is simply that the casts were written in many places, whether or not a conversion was needed. They cost nothing at runtime, but they clutter long builder-style animation chains, and IDE inspections flag each one as redundant. That hides any warning that does matter. So the goal is to drop exactly the casts that are identity or implicit widening conversions, and touch nothing else.

I want to be strict about what counts as redundant. In MenuActivity the alpha calls look like `alpha((float)(1.38699E-1))`. That literal is a double, and alpha takes a float, so the narrowing cast is required and stays. The `(int)` on `substring((int)(2))` and `substring((int)1)` goes, because the arguments are already int. In the other activity, `((View)writeButton).animate().rotation((float)80).setDuration((int)372)` becomes `writeButton.animate().rotation(80).setDuration(372)`: 80 widens to float and 372 widens to long, so the result is the same. The `(long)` on Handler delays and SystemClock.sleep arguments is the same widening case. I am not going to change literal suffixes like `180f` or `132.0f`, or the numeric values themselves. The point is fewer tokens, not a different style.

For edge cases, the thing to watch is overload resolution. If a method had both int and long overloads, removing a `(long)` could pick a different one. As far as I know, ViewPropertyAnimator.setDuration, Handler.postDelayed and SystemClock.sleep each take only a long, and rotation, alpha, scaleX/scaleY and translationX/translationY take only a float. Even so, I should check each call site once rather than assume. The anonymous listeners capture these locals. They are final in this activity and effectively final in MenuActivity, and dropping a cast does not change that.

The same cleanup has to run across the other activities, namely MenuActivity, MainMenuActivity2 and the further ones, so the codebase ends up consistent instead of half-cleaned. Anywhere I find a cast that really narrows a value or selects an overload, it stays. The comments about absolute scale, rotation and alpha targets, and about animations cancelling each other on the same property, still describe the behaviour correctly. They need no edits.

Because this is behaviour-neutral, the main check is that everything compiles and that redundant-cast inspections no longer fire on these lines. A test, or a quick manual pass, should confirm that the durations and targets still behave as before. Examples: the scale button still ends at 0.43700278 after 453 ms, the move button still settles at (14, 141), the spin button still ends at 9 degrees, and the delayed-visibility handlers still fire after 489 and 944 ms. If those values hold, the cleanup has changed only the source text.